On a doctor's work room, the "门诊预约" calendar does not work end to end. A day on which the doctor has a free slot should be marked "可约". Picking that day should list the place and the bookable hours, and ordering there should open the booking page for that slot. When the doctor has no free time, a patient should still be able to leave an intended booking, with a chosen clinic and a note. That request should be stored and the patient should reach the confirmation screen. Both paths are what patients use to book, so they must behave correctly.

The work-room calendar reads a list of days, each carrying a `bookedflag`. The bean's comment says 1 means fully booked (red dot) and 0 means bookable (green dot). The data the calendar receives seems to use the opposite convention: 1 marks a day that can be booked. If the rendering follows the old comment, free days show the wrong marker and picking them lists nothing useful. I am correcting the comment to say that 1 is bookable (red dot) and 0 is not. Whatever draws the day cells and decides what a click on a day does still needs a look, so that it agrees with that meaning.

The second path is the intended booking for a doctor with no free time. `DoctorWorkHomeDetailIntentionTimeParser` fills only `status` and `message` from the reply. Callers of these response types probably test `code` for success, so a valid reply looks like a failure and the patient never reaches the confirmation screen. I could change each caller to read `status` instead. Setting `code` and `status` together from the same "status" field inside the parser is simpler, because every consumer then sees a consistent response. The parser keeps its existing edge case: on unparsable or null input it throws inside the try, so `status`, `message` and now `code` all stay null and the caller sees a failure rather than a false success.

The first test signs in, opens the "门诊预约" menu in doctor d1's work room and taps the time header. It waits for the month label to fill and then steps back with `btn_before` while the current month is after December 2026. If today is already in that month or before it, no clicks happen. The test then waits for the grid to show "2026年12月" and searches the adapter for the cell whose day is 20. That cell must read "可约". Clicking it must fill the address list with exactly one row that contains "仁和医院" and "可约时间：08:00-12:00". The row's order button opens a popup, and its go button must start `OrderDocActivity`. That activity must carry `productroomid` "s1" and display "08:00-12:00".

The second test marks schedule s1 as booked by setting `bookednum` to 1, then opens the same page. The empty layout must become visible. The test taps the empty-order entry, picks the clinic through the dialog list, and checks that row 1 reads "海淀康复中心" before clicking it. It then types a note and submits. The next activity must be `YuYueOkActivity`. The stored `doctor_intentions` record found by that comment must have doctorid d1 and clinicid cl2. Its intention must be "一周内", which the test never chooses, so the test also fixes the default period.

Both tests drive the real screens against the fake server store rather than calling parsers directly. That keeps them sensitive to the flag meaning and to the success check at the same time. The confirmation screen is checked through a started activity. The stored record is read back from the store, so a reply that only looks successful on the client cannot pass.

The fixture data has to agree with all of this. It needs schedule s1 for December 20, 2026, at 仁和医院 from 08:00 to 12:00, and a second clinic cl2 named 海淀康复中心. Those probably exist in the test server's seed data already, but I will confirm them before relying on the tests.